The gallery picker builds its selected-media entries by calling the PreviewPostModel constructor with two extra trailing values, the number 48 and a null, after the six real values. These are not part of the model's data, and they make every call harder to read. The model is to be constructed from its six values alone (URL, type, language id, source tag and the two optional fields), the same way in every call site, including the audio recorder's. Selection, deselection and handing off images, videos, audio and attachments must behave exactly as they do today.

Right now every place in GalleryPostActivity that makes a PreviewPostModel passes eight arguments. There is the URL or image path, the type string, a language id (or -1), a source tag ("NEW_FILES" when handing picked items on, "" for in-grid selection), two nulls, then the literal 48 and a final null. This happens in the block that sorts tempList into images, videosList, audioList and pdfFileList by type. It also happens throughout onGalleryItemClicked, in both the allowSingleImage branch and the multi-select branch.

The last two arguments do not describe the media at all. The 48 reads like a bitmask and the trailing null like a marker argument, and what they are for is unclear. They carry no information about the item. They only exist because the call goes to a longer constructor signature. Probably the model now offers, or is getting, a plain six-argument constructor. The meaningful values are the first six, so I mean to drop the last two everywhere and call that form directly. I could keep the eight-argument form and add a helper that fills in 48 and null. That would keep the odd pair alive and hide it, and it would not match the other activities, which are moving to the six-argument call too. RecordPostAudioActivity's recorded-audio entry is one of them.

The main risk is in the selection logic. onGalleryItemClicked decides whether an item is already picked with tempList.contains(new PreviewPostModel(...)). It deselects with tempList.remove(new PreviewPostModel(...)). Both depend on the model's equality. The probe objects and the stored objects are both built in this file with the same image, type, -1, "" and nulls. So as long as the six-argument constructor gives the same field values as the old call, equals should still match. I still need to check PreviewPostModel's equals to confirm it compares only those fields. If the old constructor filled a default into one of the null slots, the new one must do the same, or a stored item would stop matching its probe. That would break both the single-image limit and deselection.

There are more edge cases. In single-image mode, a second pick is refused when getTempList().size() is not below 1, and the you_can_select_only_one_image message is shown. That check only runs after contains returns false, so contains must keep returning true for the already-picked item. Otherwise tapping it again shows the message instead of deselecting it. The hand-off code must keep the mapping per type. post_gallery_image keeps its own type and language id. post_camera_video keeps its type and language id too. post_recorded_audio and attachment pass -1 and a fixed type string. It must also keep throwing the uninitialized-property error when videosList, audioList or pdfFileList is null.

Besides this file, every other construction site needs the same edit. RecordPostAudioActivity is one, and BrowseGifActivity probably builds models the same way. Any leftover eight-argument call will fail to compile once the longer signature is gone, so the compiler will find the ones I miss. I should also check whether anything outside these activities still expects the longer signature before removing it.

A test should check a few things. Picking an image in multi-select mode adds exactly one entry. Picking the same image again removes it, so the contains/remove round trip works with the six-argument objects. In single-image mode, a second different image is refused while the first one can still be deselected. Finally, the type sorting should put one item of each type into the right list, with the expected URL, type, language id and "NEW_FILES" tag.